The delayed startup jobs in LogzTask, Logan helper init after 5000 ms and retrying the last crash upload after 3500 ms, are written with RxJava calls whose names are unclear. They don't match the library's public API, so the class is hard to read or build. I want the same chains written with standard RxJava operators, keeping the delays, threading and behaviour the same.

Today both chains in LogzTask start from Observable.b with a delay and TimeUnit.MILLISECONDS, then call single-letter methods. They also use a scheduler reference, io.reactivex.h.b.a_2.a(), whose meaning is unclear. The neighbouring files that change with this one settle the mapping. A static b with a delay is timer. An instance b taking a scheduler is subscribeOn, and a taking a scheduler is observeOn. c with a Function is map, and c with a Consumer is subscribe. Schedulers.b() is Schedulers.io(), and the odd scheduler is AndroidSchedulers.mainThread().

I'm doing a name-for-name translation rather than restructuring, for example folding the crash retry into a fromCallable. That keeps the file in step with the rest of the codebase and avoids changing any timing. The Logan chain becomes timer, subscribeOn main thread, subscribe. The crash retry becomes timer, observeOn io, map reading the crash file, observeOn main thread, then the existing Observer. The mainProcess guard, the try around the retry chain and the map body stay untouched. One thing still needs a look: timer emits on its own scheduler, so subscribeOn probably doesn't decide which thread initLogan runs on. A test should check the 3500 ms and 5000 ms delays and that the retry's Observer gets its result on the main thread.